The Disengage ability has no sound of its own. It plays the item-swap clip, so players hear the same effect for swapping an item and for using Disengage. That gives them no clear cue for the ability. Disengage should get its own sound, like the other abilities. Changes to the item-swap clip should then no longer affect it.

Right now m_soundAbilityDisengage is loaded from data/Sounds/item_swap.wav through Z_StaticsManager.m_assetManager. A comment next to it warns that changing or removing that file also changes the ability's sound. Every neighbouring ability, such as m_soundAbilityRend, m_soundAbilityUnholyBond and m_soundAbilityFireChain, loads a dedicated data/Sounds/abilityX.wav file. Disengage is the odd one out. That coupling is the whole problem, so I'll point the load at data/Sounds/abilityDisengage.wav to follow the existing naming pattern, and drop the now-obsolete warning comment.

The catch is that assetManager.get only returns assets that were queued and finished loading. The new clip has to exist under data/Sounds, and it probably also has to be queued wherever the other ability sounds are loaded. Otherwise this line fails at startup. Item_swap.wav stays in use for item swapping, so I must not remove it. A test should load the game screen and check that the Disengage sound resolves to a non-null asset distinct from the item-swap sound.